Editor screens and the activities that open them agree on result codes only through bare numbers: 74502 for the single-field editor, 4096 for the content editor, 1001 for the resume item editor and 1003 for the dynamic detail screen. The same numbers are also repeated in the perfect-info tests. If someone changes one side and not the other, replies are dropped without any error, and the magic numbers make the code hard to read. Each code should have one named source that senders, receivers and tests all refer to, so they cannot drift apart.

Each receiver matches its reply on a literal. CompanyPerfectInfoActivity, StudentPerfectInfoActivity and DetailActivity check for 74502. CompanyPerfectInfoActivity, EditResumeItemActivity, SendCareerActivity and ResumeActivity check for 4096. ResumeActivity also checks 1001, and DynamicActivity checks 1003. None of these checks uses requestCode. The test helper `edit` even works out which editor opened by testing `resultCode == 4096`, which means the test repeats the protocol instead of taking it from the source.

I will give each editor a public static constant for the code it sets: CommonSingleEditActivity.RESULT, AddContentActivity.RESULT_JOBREQUIRE, EditResumeItemActivity.EDIT and DynamicDetailActivity.DYNAMICREFRSH. Receivers and tests then reference those constants. I could add one shared constants class, but each code belongs to the screen that produces it, so keeping it beside that screen's setResult call makes more sense. The names RESULT_JOBREQUIRE and DYNAMICREFRSH read a little oddly, but I keep them because they follow the existing naming of these screens. Renaming is a separate job.

Each constant must keep its current numeric value. Otherwise the behaviour of anything I miss changes without warning. I still need to check that every setResult call in those editors uses its new constant and not a leftover literal. The comments that cite the numbers also need updating, including the ones in SendCareerActivity and ResumeActivity near the startActivityForResult calls. Request codes such as 110 and 1000 stay as literals for now. That is fine because the receivers do not check them.

In the test, the literals 74502 and 4096 go away in fillStudent, in the company flow, and in the editor-class branch of `edit`. The tests should still show that a nickname or company name sent back under CommonSingleEditActivity.RESULT lands in the field, and that a description sent under RESULT_JOBREQUIRE fills the company description. Because the test now uses the same constants as the activities, it shows the activities accept the declared constant, but not that the editor actually sets it, since the test supplies the result code itself through receiveResult.